In the multi-scan camera activity, calls into EventBus, the composite disposable and the blur view use short, unclear method names such as c, q, s, d and b. These make the code hard to read and maintain. They should use the libraries' ordinary public API names, so the activity's register, cleanup and blur setup are clear at a glance. Behaviour should stay as it is, in line with the same cleanup across the project.

Today the activity registers itself on the event bus with EventBus.c().q(this) in its setup path. In onDestroy it unregisters with EventBus.c().s(this). Disposables are added with getCompositeDisposable().c(...) and torn down with .d(). The blur view is wired with blurView.c(blurTarget).b(blurRadiusPx). None of these names says what happens. Other files are getting the same treatment: EventBus.getDefault().post, observeOn/subscribe, and add on the composite disposable. The names here map onto getDefault/register/unregister, add/clear, and setupWith/setBlurRadius. I use those standard names, not a local wrapper, so the code reads like ordinary library usage and matches the rest of the project.

The one spot that needs thought is the teardown. I read d() on the composite disposable as clear(), not dispose(). The isDisposed() guard stays as it is either way. I still need to check that the mapping holds for the library versions on the classpath, because a wrong guess would quietly change lifecycle behaviour. Register and unregister must stay paired, in setup and onDestroy. I also need to confirm that the blur view's setupWith returns a builder that has setBlurRadius. A test should check that the activity gets events after it starts, stops getting them after onDestroy, and that pending subscriptions are cancelled on destroy.